Loading the enrolled course list on the "Mine" screen pins its network request to its own background scheduler. The shared networking setup is meant to decide where requests run, so this call should rely on it like the others while still delivering results on the main thread.

Right now getEnrolledCourseList in MineViewModel marks the live data as loading, calls apiService.getEnrolledCourseList(courseId), forces the upstream onto Schedulers.io() with subscribeOn, and then switches to AndroidSchedulers.mainThread() before handling the response. The API service comes from RetrofitProvider, and its call adapter probably already runs requests asynchronously. If so, the explicit subscribeOn is redundant and overrides whatever threading policy the shared provider sets.

I will drop the subscribeOn call and the now-unused Schedulers import. I will keep observeOn(mainThread) so that the success check on it.isSuccess and it.data and the live data updates still happen on the UI thread. Before relying on this, I still need to confirm how RetrofitProvider configures its Rx adapter. If the adapter is synchronous, this request would run on the main thread when the view model subscribes, which would be a regression. A test should pin down two things: the request never executes on the main thread, and the success and error callbacks are delivered on it.